Tests that check which request reached the MockWebServer block forever if the client never sends that request. A broken repository or use case then makes the test run hang instead of failing. Such checks should fail quickly and clearly, with a failure tied to the missing request.

In ChatBackgroundRepoTest, and in many other MockWebServer tests, I check the request path by calling server.takeRequest() with no arguments. That call waits with no limit. If getChatBackgroundList or setSelectChatBg never makes its call, for example because the URL is wrong, an earlier step throws, or a request is lost, the test hangs until the CI job is killed. The real cause is hard to find after that.

I'll switch each call to the overload that takes a timeout, takeRequest(10, TimeUnit.SECONDS). That overload returns null when the time runs out, so I add !! to turn a missing request into a quick NullPointerException at that exact line. I could have set a global test timeout instead, but that would only report that something was slow, not which request never arrived. The same edit applies to every test that reads requests from the server. That includes tests that consume a request without asserting on it, as ExchangeTicketViewModelTest does. The asserted paths and the enqueued responses stay exactly as they are.